The EWS connector is full of dead local variables. Many methods declare something like a final results list, contact, or email message initialised to null and never touch it again. In the ExchangeConnector companion class there are similar leftovers, such as an unused method-name string in connect and an unused contacts list in getContactByEmail. These produce compiler and IDE warnings and mislead readers into thinking a value is being built up. Please clean them out so the code says only what it does, with no change in behaviour for any caller.

Several public methods in EWSConnector start with a declaration like `final ArrayList<EWSEventDTO> results = null;` or `final EWSEmailDTO msg = null;`. This covers getAllEvents, both getEvents overloads, both getContacts overloads, getFullContact, both getFullEmail overloads, and both getTasks overloads. parseFullEmailRFC822MsgFromXMLString has the same line without `final`. Where the variable is `final` and set to null, it can never hold anything else. So if the method ran through it, it could only ever give back null, and the actual work is plainly done through the helper objects `cal`, `repo`, `em` and `tasksService` that these methods declare. That makes these variables leftovers that do nothing but trigger "unused local" warnings and confuse readers.

The non-final `msg` in parseFullEmailRFC822MsgFromXMLString deserves a closer look, because it could in principle be reassigned further down. Before deleting it I still need to read the rest of that method body and confirm nothing assigns or returns it. If something did, removing the declaration would break compilation, so the compiler acts as a backstop anyway. The same reasoning covers every other deletion: if any of these names were referenced, the build would fail. A clean compile therefore confirms the removals are correct.

I considered the alternative the code seems to invite: actually using these variables, for example assigning the helper's result to `results` and returning it. That would add noise and gain nothing. The simplest reading is that the helpers' results are returned directly, and that is already what the code does. So I delete the declarations and leave the logic alone. The folder-selection branches stay exactly as they are. That includes the difference where the email methods test `folderName != null` while the calendar, contact and task methods test `folderName == null`. The comments describing that rule stay too.

The same sweep applies to ExchangeConnector. In connect, the local `methodName = "getEvents"` is unused and also misnamed, so it goes. In getContactByEmail, the `contacts = null` declaration is unused and goes as well. In the method that fetches an email by URL, a temporary `email` is assigned and immediately returned. I return the result of `fetchEmailByUrl` directly instead. This stays inside the try block, so the finally block still restores `searchMode` afterwards. That restore is the one detail that must not move.

There is no behaviour to test here beyond what existing tests already cover. The important check is that the project compiles and that these methods still return the same results from their connectors. If tests exist for getFullEmail, getContacts and the fetch-by-URL path, I want to see them pass unchanged. For the fetch-by-URL path in particular, a test that `searchMode` is back to its previous value after the call returns or throws would lock in the one ordering detail the rewrite touches.